The sync request handler always re-reads code and info from the raw JSON, even for the normal codes 200, 403, 404 and 101, because its check of the status code can never be false. When the body cannot be parsed into a CallBack at all, the thread fails instead of reporting the sync. Known codes should be taken as parsed, and an unparseable body should still post a sync record.

Right now SyncRequestThread reads the body once into json and parses it with Gson into a CallBack. It then tests whether the code differs from 200, 403, 404 or 101, joining the tests with ||. That condition holds for every value, so the JSONObject fallback always runs. A missing "code" or "info" then prints a JSONException even for a normal response. The fix is to join the tests with &&, so only unexpected codes fall back to the raw JSON. NetworkRequestThread and PageSyncCallbackThread have a similar always-true check over 200, 403 and 404, and I am fixing those as well.

A separate problem: if Gson throws JsonParseException, or returns null (for example on an empty body), share is either never assigned or is dereferenced. I catch the exception and, when share is null, post a SyncRecord with the request's params and 0 in the slot that PageSyncCallbackThread also fills with 0 in this case, then return. Tests should check two things. First, that a response with code 200 or 101 and no "info" field skips the raw-JSON path. Second, that a malformed or empty body posts exactly one SyncRecord with 0 in that slot.